Observers that show toast messages call a mix of helpers from several utility packages, with different argument lists and unclear names. The registration screen's code-sent toast should go through the same single, simple toast call as everything else, so toast behaviour stays consistent and easy to maintain.

When the verification code has been sent, `RegisterCodeSentObserver` restarts the countdown through `host.startCountDown()`. It then calls `showToast$default` from `common.ext.AppUtils` with the message, a 0, and a mask of 2. The mask, as the comment says, makes the helper ignore the 0 and use its declared default. Other observers show the same problem in other ways: `toast(..., 0, 2)`, `toastWithOwner(..., 0, 4)`, the unclear `e.v.t.p3`/`q3`, and two other `common.*` packages.

I'll import `app.util.AppUtils` and call `showToast(host, message)` with just the context and text. Mask arithmetic at each call site is fragile, so I'm not keeping a thin wrapper around it. The short overload probably needs to use the same default duration the mask used to select; I need to check that before relying on it.

The countdown still starts before the toast. The mask comment above the call is now stale and should be reworded or dropped. Every other toast observer, including the fragment ones whose `getContext()` can be null, moves to the same call. A test should check that the code-sent message appears with the default duration after the countdown starts.